On a song's description referent, the header opens in the wrong state: it should be pinned collapsed so the song's title shows right away. Meanwhile a lyric's header should stay at full size, with the list starting below all of it. Today these two states are swapped.

In HeaderReferentBindingImpl, when dirtyFlags & 0x13L is set, the description flag picks the title collapse mode and the header state. The collapse mode is right: SHRINK for a description, NONE otherwise. The header state is inverted, though. A description gets NORMAL and a lyric gets PIN_COLLAPSED. So a description header isn't pinned with its title, and a lyric's header starts collapsed even though it is meant to keep its size. The fix is to swap the two branches of the ternary so that description gives PIN_COLLAPSED and everything else gives NORMAL. The collapse mode stays as it is. This binding probably comes from a layout expression, so that expression may need the same swap so that regenerating doesn't bring the bug back. I still need to check that.

A test should open an annotation and check that the header's height equals the spacer's height. It should then open a description referent and wait until the header's CollapsingTitleLayout title text is the song's title.